The JSON adapter for `DynamicFrameDetailData.Image` is written against a set of JSON types in a package called `unnamed`. It is unclear what that package is, and it does not fit the Moshi library the project serializes with. The adapter cannot be handed a `Moshi` instance or used as a Moshi `JsonAdapter`.

I want it to work as a normal Moshi adapter so that frame detail images read and write through Moshi. The contract must stay the same: `layerIndex`, `chosenImageIndex` and `displayType` are all required ints, and a null or missing value is an error. The sibling data adapters need the same treatment.

Today the adapter takes a `JsonConverter`, keys its field names with `NameSet.of`, and requests an int adapter with `EmptyAnnotationSet.INSTANCE`. It overrides `read` and `write`, raises errors through `TypeUtils.unexpectedNull` and `TypeUtils.missingProperty`, and builds its `toString` through `Utils.newBuilderWithCapacity`.

The logic itself is sound. In `read`, each of the three fields starts as a null `Integer`. A null coming from the int adapter throws at once. After `endObject`, a field that is still null means its name never appeared, and that throws a missing-property error. Each value is unboxed only after its presence check. `write` rejects a null value with a `NullPointerException` that tells the caller to use `.nullSafe()`.

The problem is only the API the adapter is written against. Some of those `unnamed` types share Moshi's simple names, but none of them are Moshi's own types, and several differ in name or signature, so Moshi cannot build or call this class.

I will port it straight onto Moshi's own surface rather than write a shim that maps the `unnamed` names onto Moshi:
- The constructor takes `Moshi`.
- `options` becomes `JsonReader.Options`.
- The int adapter is requested with `Collections.<Annotation>emptySet()`.
- `read`/`write` become `fromJson`/`toJson`, both declaring `IOException`, since Moshi's reader and writer throw it.
- The error helpers become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. They take the same property name, JSON name and reader arguments, so the messages keep the same form.

`toString` can simply return the literal "GeneratedJsonAdapter(DynamicFrameDetailData.Image)". A builder with a fixed capacity adds nothing there.

On the write side I will read values through `getLayerIndex()`, `getChosenImageIndex()` and `getDisplayType()` instead of touching fields directly. `Image` probably exposes its properties through getters, and that is worth confirming against the class.

The edge cases I want to keep exactly:
- An explicit JSON null for any of the three names throws `unexpectedNull` inside the loop, not later.
- A name that never appears throws `missingProperty` after the object ends. The checks run in field order, so when several names are absent, `layerIndex` is reported first.
- Unknown names are probably skipped inside the loop, as in the `Text` adapter, and that behaviour should not change.
- The null guard in `toJson` and its message stay as they are.

The import block I am adopting is the common set used across these adapters. Here `Types`, `Type` and `List` go unused, which is harmless, and keeping the block uniform makes the siblings easier to compare.

This cannot land alone. `DynamicFrameDetailData_TextJsonAdapter`, `DynamicFrameDetailDataJsonAdapter` and `FilterCategoryDataJsonAdapter` move to Moshi in the same way. The parent adapter builds its list adapters with `Types.newParameterizedType(List.class, …)`, and that resolves to this `Image` adapter only if Moshi can find it. Moshi probably looks up generated adapters by the `_ImageJsonAdapter` naming and a one-argument `Moshi` constructor, but how these adapters are registered or found still needs a look. Any remaining callers of the old `read`/`write` names elsewhere also need updating.

Tests should pin down:
- Round-tripping an `Image` through a `Moshi` instance gives back equal values, and `toJson` emits the three names in order.
- JSON null for each field gives a `JsonDataException` naming that field.
- Omitting each field in turn gives the missing-property error for that field.
- An unknown extra name is ignored.
- `toJson` with a null value throws the `NullPointerException` with the `.nullSafe()` hint.
- `toString` returns the expected label.